The resource loader that delivers a plain string payload is out of step with the rest of the core library. It checks connectivity through an unclearly named helper, `d.a()`, looks up its user-facing messages through the old string utility, and expects its source to return the older message wrapper. The sibling loaders are moving to the library's standard connectivity check, string lookup and shared response wrapper, so this loader should do the same. Its observable behaviour must stay as it is: the same states, the same message texts, and no request made while offline.

At the moment `fetch` in `StringResourceLoader` calls `d.a()` to decide whether the device is online. When that returns false, it emits a net-error resource with the `msg_net_error` text and never calls `createSource`. Otherwise it observes the source. An `ErrorApiResponse` whose message contains "timeout" or "timed out" becomes a timeout carrying `not_net_work`. Any other error, and any other unexpected response type, becomes an API error carrying `msg_system_error`. All of these texts come from `StringUtil.getString`, and `createSource` is typed to return `LiveData<ApiResponse<MessageResponse<String>>>`. The loaders beside it (`NetworkBoundObjectResource`, `NetworkBoundCodeResource`, `NetworkBoundResource2`, `NetworkOnlyResource`) are being moved together to `NetworkUtils.isConnected()` and `CommonUtils.getString2`, and `NetworkOnlyResource` to `BaseResponse`. Leaving this one on the old helpers would split the library in two.

I keep the change mechanical. I swap the connectivity call and the string lookup in place, switch the abstract return type to `BaseResponse<String>`, and update the comment that names the check. I am not reworking the error mapping, even though it looks odd. The timeout match is still case-sensitive, so "Timeout" still lands as a system error, and that behaviour stays exactly as it is. I still need to confirm that `CommonUtils.getString2` resolves resources the same way `StringUtil.getString` did. I also need to confirm that `BaseResponse` exposes whatever fields the success branch reads, because the success check depends on them.

Every subclass that overrides `createSource` has to change its return type, and probably the API declarations feeding it too, so I need to find them across the project. Tests should pin down four things. When disconnected, only a net-error with the `msg_net_error` text is emitted and `createSource` is never invoked. An error message containing "timed out" yields a timeout with `not_net_work`. A message with "Timeout" yields an API error. A non-error, non-success response yields an API error with `msg_system_error`.